The work-type selector on the job intention screen is built on a picker whose classes and methods have unreadable short names like d_2, E, F, G and m. This makes the code hard to follow and hard to maintain. The same picker is used by the basic-info and shared info screens, and those are moving to the readable wheel picker library's OptionPicker, DatePicker and AddressPicker. This screen should move too. Its behaviour stays the same: the same three choices, the stored type preselected when one exists, and the label updated on pick.

Today showWorkTypeDialog lazily creates a d_2 dialog on first use. It fills the dialog with 全职, 兼职 and 实习 through E. It registers an m callback through G, whose a(position, tag) writes tag.toString() into intentionModel.setType and updates the tv_type label. Before showing, and only when the dialog is not already visible, it calls F with the stored type if that type is non-empty. The odd names make it unclear what each call does. The nearby screens are switching to the gzuliyujiang wheelpicker API, and I want this screen to match them instead of keeping one stray user of the old classes.

This is a one-to-one swap. The field type becomes OptionPicker. E becomes setData, G becomes setOnOptionPickedListener with OnOptionPickedListener.onOptionPicked, and F becomes setDefaultValue. I keep the lazy creation, the isShowing guard and the length()>0 check so behaviour does not change. I am relying on OptionPicker passing the picked string as the tag and matching setDefaultValue by equality on the same string. That is probably how it works, but it needs a check. If the tag came back as some other object, the stored type would change shape. I also need to confirm that setTitle and show exist on the new picker, probably through its modal dialog base, and that the library dependency is on the build path.

A test should pick each of the three items and check that the stored type and label equal the item text. It should reopen the picker with a stored type and check that the type is preselected. It should also open it with an empty type and check that it opens without error.